The logout test in MainShellTest confirms the logout dialog by calling performClick on the positive button directly. That skips the way a real user tap is delivered, so the test can pass even when a genuine tap would fail. Confirm the dialog through a realistic tap instead.

In the logout flow the test clicks cardLogout on the SettingFragment. It then takes MessageDialog.currentDialog as an AlertDialog and calls performClick on its BUTTON_POSITIVE button. performClick runs the click listener synchronously. It bypasses touch dispatch, so it ignores whether the button is laid out, enabled for touch, or covered by something. The rest of the test idles until the dialog's decor view holds a WebView, then asserts that user_token is cleared from CryptoPreferenceManager. Those checks can go green even if a real tap on the dialog would never land.

The shared application package has a tap helper, and I'll route the positive button through it. That needs a new import of application.tap. Nothing else in the test changes: the idleUntil wait for the WebView and the null-token assertion stay as they are. I should check how tap delivers events and whether it idles the looper. If it posts asynchronously, the existing idleUntil should still cover it, since it polls for the WebView.